The protobuf-lite message classes cast the result of `DEFAULT_INSTANCE.createBuilder()` to `Builder` in every `newBuilder` factory, even though the type is already `Builder`. That produces redundant-cast warnings and clutter. The factories should return the builder directly and behave exactly as they do today.

In `ChatRoomMessageEvent` and its nested `UpdatedFields`, both `newBuilder()` and `newBuilder(prototype)` call `DEFAULT_INSTANCE.createBuilder(...)` and cast the result to `Builder`. The classes extend `GeneratedMessageLite` with the builder as a type parameter, as `SessionId` shows in the same set of changes. So `createBuilder` is probably typed to that builder already, and the cast does nothing except draw a redundant-cast warning. I will drop the cast and return the call directly. Suppressing the warning would be the other option, but that keeps the noise in the code.

The same pattern appears in many sibling message classes, including `ChatEvent`, `ClientRequest`, `ServerMessage` and the request types, so I will make the same edit in each of them. The one thing to watch is that any class whose `createBuilder` is declared with a looser return type will now fail to compile. That makes compilation the real check. Existing tests that build these messages should pass unchanged.